The video pages still call the old server routes for a video's detail, for a video collection and its related videos, and for what the video page loads beneath a video. The backend now serves these under its newer video API. There a video is identified by a guid, and a collection by a crowd id. The app should request video details, collection details and related videos from those endpoints so that video pages load again and show current data.

Today the video URLs in AppConfig point at the old routes. VIDEO_DETAIL_URL formats an id into "/video/detail?id=%s". videoDetailUrlBase and videoCollectionDetailUrl are bare prefixes ending in "?", so callers probably append their own query string. videoCollectionRelativeUrl takes an id. commentUrlFormat builds a comment-list URL from a docUrl. The new backend keys videos by guid and collections by crowdid under "/api/video/detail" and "/api/video/related". So every one of these needs a new path and new parameter names.

I am turning the two bare-prefix fields into proper format strings. videoDetailUrlBase takes one guid. videoCollectionDetailUrl takes a guid and a crowdid, in that order. That is the risky part: any caller that concatenates onto the old prefix, instead of passing the string to String.format, will now produce broken URLs. Every use of videoDetailUrlBase and videoCollectionDetailUrl still needs a look, and the callers need updating to format with the right number and order of arguments. I am keeping the name commentUrlFormat even though it now builds a related-videos URL from a guid. I think only the video page uses it, so I note that beside the field rather than ripple a rename through. Whether the comment feature still works there needs checking.

The response shape changes as well. VideoDetailInfo accepts the new field names (guid, playUrl, thumbnail, duration, desc) as alternates, and ChannelItemBean gains episode and isFeatured for collection episodes. Tests should pin down the formatted URLs for a sample guid and crowdid. They should also check that a new-style detail response parses into the same VideoDetailInfo fields as the old one.